The ad loader no longer builds against the current set of ad placements. Its success-event mapping still names placements that the configuration no longer uses. Loading should work for every placement keyed in the ad config (PreLoading, Loading, Inter, PreInter, Reward, PreReward), and each placement should log its own "loaded" event. Without this, ads cannot be preloaded or shown at all.

After a successful load, the loader logs a per-placement event using an exhaustive `when` over `AdType`. That `when` still lists Connect, Disconnect, Splash, AppOpen, Loading and Start. `AdType` is now PreLoading, Loading, Inter, PreInter, Reward and PreReward, so the branches that no longer exist break compilation. I'll map the six current entries in declaration order onto "neo_posted_1" through "neo_posted_6". I'll keep the exhaustive `when` rather than adding an else branch, so that a future placement without an event name fails to compile instead of logging silently under a default. Loading itself moves from "neo_posted_5" to "neo_posted_2". That probably needs a look from whoever reads these events.

The Rewarded branch builds its result with `suspendCancellableCoroutine` and relies on inference. I'll give it the explicit type `LoadedAd?` so it agrees with the other format branches, which means importing `LoadedAd`. A test should pin that a successful load for a placement such as PreInter lands in its queue. Ideally it would also check the event name logged for each `AdType`.